The class that should represent one experiment of a configuration is still an empty placeholder. It carries no test or variant identity, no variable values and no targeting, so the allocation pipeline has nothing to evaluate. It also cannot be saved or restored with the rest of the stored configuration. We need a real, public, immutable value type. It should hold the test's id, label and name, the assigned variant's id, name and index, its results, start time, generation and targeting conditions. It must round-trip through JSON so a persisted configuration survives restarts.

Right now ResponseData is an empty package-private class marked as a skeleton to fill in or remove. Other pieces are being built against it. The state-manager test constructs experiments with a twelve-argument constructor that takes visibility, scope, test id, label, name, variant id and name, a list of HashUtil results, start time, generation, variant index and a list of TriggerCondition. It hands them to ResponseParser. So I am filling it in rather than removing it, and the signature is effectively fixed by callers. I also want an eleven-argument overload without conditions that delegates with null, for experiments that have no targeting.

The type should be immutable. Lists passed in are copied into unmodifiable lists, and null becomes an empty list. That way nobody downstream has to null-check results or conditions, and a caller mutating its own list afterwards can't change a snapshot. The test id is a primitive long, though the getter returns Long. Variant id and start time stay boxed because they can be absent. Generation and variant index are plain ints. The test passes -1 as a variant index, which probably means "no variant assigned", so the JSON default for a missing variantIndex should be -1, not 0.

Persistence is the other need. I'm writing toJson and fromJson by hand with org.json, matching the FlagRule style: nullable fields go through putOpt, and reading uses has() checks for the boxed longs. Strings use optString with a null fallback, so an absent label stays null rather than becoming an empty string. There is one limitation in results. Only ValueResult instances have a JSON form that HashUtil.parse reads back, so toJson serialises those and silently skips any other HashUtil subtype. The alternative, throwing, would make a single odd result break saving the whole configuration. I'll note the filter in a comment. Conditions serialise through TriggerCondition.toJson and come back through TriggerCondition.fromJson, which needs the Analytics instance, so fromJson takes it too.

Visibility and scope are not written to JSON at all. fromJson restores every experiment as PUBLIC and DEFAULT. That is acceptable only if those fields don't matter after a reload. Whoever persists non-public experiments still needs a look before relying on this. Generation reads with optInt, so a missing value becomes 0.

Other things to check. ResponseParser and StateStore need to call toJson and fromJson when persisting the config. HashUtil.parse must accept what ValueResult.toJson produces. TriggerCondition needs both JSON methods, and FlagRule already assumes a static toJsonArray helper on it. ApptimizeTestInfo is a separate public view of test identity, and code that builds it will probably read from these getters, so getter names should stay stable.

A test should round-trip an experiment with results and conditions through toJson and fromJson. It should assert that ids, names, generation and variant index survive, and that absent variant id, start time and label come back as null. It should check that a missing variantIndex reads as -1. It should also confirm that mutating the list passed to the constructor doesn't change getResults or getConditions, and that null lists yield empty ones.